Several screens in this composable class read their listing actions object from a different composition local than the other screens read it from. The checkout, route-effect and decoded-URL screens do this for analytics tracking, and the settings screen does it for the current id. Because of the split, these screens can end up with a different or default instance than the one the app actually supplies. All of these screens should read the same single provided instance, so that tracking and the id-dependent actions act on the real, current object.

Today each of the four call sites in ComposeScreenLambda calls composer.consume(AppLocals.listingActions) and casts the result to ListingActions. Three of them pass that object, together with the AnalyticsLogger, into changedInstance, and that decides whether the remembered tracking value is rebuilt. The settings screen calls getCount() on it to get currentId, which then goes into composer.changed and decides whether its three actions are rebuilt. Other screens are moving to AppLocals.LocalUserManager. NavDestinationContent uses it in place of appConfig, and ListingComposeLambda uses it in place of localAppConfig. That leaves this file as the one still reading its own key. The likely result is that these screens get whatever AppLocals.listingActions defaults to, or a separately provided object, and not the instance everyone else shares.

The fix is to point all four consume calls at AppLocals.LocalUserManager and keep the ListingActions cast. Adding a second provider that feeds listingActions from the same object would also close the gap, but it would keep two keys for one thing, and the rest of the code is already moving to a single key. I still need to check that the value provided under LocalUserManager really implements ListingActions and has getCount(). If it does not, every one of these screens fails at the cast. I also need to check whether AppLocals.listingActions has any other readers left, or whether it can go.

Keying behaviour follows the new instance. Tracking is rebuilt when the identity of the user-manager instance or of the logger changes, and the settings actions are rebuilt when its getCount() value changes. A test should provide only the user-manager local and check three things: the screens compose, tracking receives that exact instance, and changing the count rebuilds the settings actions.